Animated rich text in figure atoms has three problems. Each segment takes its starting coordinate from the wrong position. Text whose animation ID is "0" (no animation) never appears. And line wrapping can spin forever when the available width is zero or negative. Text should appear in the right place, stay visible without animation, and layout should finish.

In the figure-atom drawing path, the code reads the accumulated scale, the animation ID and a first coordinate, then advances the atom's animation index with setM_aniIndex. The coordinate, though, is looked up with the loop variable i rather than the atom's own index. So the coordinate lookup and the index counter drift apart, and segments probably get the wrong positions. I'll look it up by getM_aniIndex() before incrementing, so the same index drives both. Also, the "0" branch of the animation switch is empty, so text that is not animated is never drawn. It should draw plainly with canvas.drawText at x and mheight, as the no-animation case would be expected to.

In the line-breaking loop, the loop runs while availableWidth < width, and cutString is expected to shorten the text or restart on an empty line. If availableWidth is zero or negative, breakText can keep returning 0 and nothing ever fits, so the loop never ends. Adding availableWidth > 0 to the condition stops that. Tests should check that a zero width ends the loop, that ID "0" text is drawn, and that coordinates follow the animation index.